The JSON helper's API has changed. Callers that still go through `getMoshi().adapter(...)` or `moshi.adapter(...)`, or that read type tokens via `.type`, no longer match it. The HttpResponse result conversion, along with the other network and settings callers, needs updating so the project compiles and keeps serializing and deserializing responses the same way.

Inside HttpResponse, the result-conversion block serializes `result` to a string with an adapter built from `ObjectHolder().getType()`. It then parses that string back with an adapter for `TypeReference<N>`. Both adapters come from `JsonTools.getMoshi().adapter(...)`. The JsonTools surface now exposes `adapter<T>(type)` directly, and other callers are moving from `moshi.adapter`, `toJson`/`parse` and `.type` onto `JsonTools.adapter`, `JsonTools.fromJson` and `getType()`. So I switch both calls here to `JsonTools.adapter<T>(...)` and `JsonTools.adapter<Any>(...)`. The types passed in stay the same, so the round trip is unchanged.

I keep the existing `runCatching` blocks, their error logging, and the `!!` on the serialized string exactly as they are. That `!!` still throws when `toJson` fails, but the outer `runCatching` catches it. This is only an API migration. The interceptors, OSS loaders and GlobalSettingManager get the same adaptation. A test should check that a response whose result is a map converts correctly to the target type `N`.